The message composer does not build against the current shared UI components. Its attachment list and close callback are typed as loose `Any`, and it still uses an outdated button type import and an outdated text field parameter. The composer should compile cleanly and work with the app's real attachment image type, so callers get proper typing.

Right now `UserInput` takes `images: List<Any>` and `onImageCloseClicked: (Any) -> Unit`. Callers therefore lose the element type. Whatever they get back from the close callback has to be cast before they can remove it from state. The composer also imports `ButtonType` from the old `button` package. In `UserInputForm` it passes its hint string to `TextField` as `value`, but the hint is either the attachment placeholder or the caller's placeholder. It is not the typed content, which lives in `textFieldValue`.

I'll tighten both signatures to `ImageData`. I prefer the concrete type over making the function generic: callers then need no type parameter, and the close callback hands back exactly the item that was shown. Other composers in the project seem to be dropping generics the same way. I'll point the `ButtonType` import at `com.lanmevia.ralvelio.ui.composable`. I'll pass the hint through `placeholderText`, which is probably what `TextField` now expects.

Call sites and `ImagePreviewSection` still need a look to confirm they accept `ImageData`. The new `UserInputTest` should pin down the send button. Typing only whitespace into the field tagged "ComposerTextInputView" should leave "SendMessageButton" absent, and typing real text should make it appear.